The activity setup code in OrderHistoryActivity and several other screens, such as CategoryBylistAct, WishlistActivity and ShopProfileActivity, still puts an explicit cast on every findViewById result, for example (TextView) or (RecyclerView). Lint and the IDE flag these as redundant casts, and they clutter the onCreate bodies. I want these view lookups cleaned up across the activities so the code reads plainly and the warnings go away. Behaviour must not change: the same views are bound to the same fields, with the same listeners and settings.

Right now onCreate in OrderHistoryActivity binds txtViewName, menuHamberBack, txtCompleted, txtCancelled, order_recycler_view, simpleProgressBar and txtNotFound, each through findViewById with a hand-written cast. One nearby lookup, navigationView = findViewById(R.id.menu), already has no cast. That shows the generic form compiles in this project. The return type is inferred from the field being assigned, so the casts add nothing.

The fix is to drop the cast on each of these lookups and leave everything else alone: the ids, the assignment order, setOnClickListener(this), setHasFixedSize(true), and the comments about finding the progress bar and not-found text before the first getOrderHistory call. Adding a view-binding library would also remove the casts, but that is a much larger change to layouts and build config for a cleanup. I'm applying the same edit to the other activities so the style stays consistent. That includes locals like the nav header views in WishlistActivity, where the cast is inferred from the declared local type.

One edge case: a cast only becomes unnecessary when the target type is known. If a method were called directly on a result with no typed variable, the cast would have to stay. Every lookup here assigns to a typed field or local, so that doesn't arise. A wrong view type fails with a ClassCastException at runtime either way. There is nothing new for a test to check. A successful compile plus opening each screen to see that the views bind and the click handlers fire is enough.